The callback methods in CallbackAdapter all name their cast of this.target the same generic `_target`, whatever type it is cast to. The adapter dispatches to very different targets: a search bar binding, a Facebook share callback and a gallery permission callback. Reading one method, you cannot tell which target you are holding without tracing the cast back. I want each method's local to carry a name that says what it actually is, so the methods read clearly and are harder to misuse when edited. Behaviour must not change at all.

CallbackAdapter implements several listener interfaces at once, among them InverseBindingListener and a Facebook callback. It keeps a single `target` field. Each overridden method casts that field to the type it expects and stores the result in a local called `_target`. In onChange it is a LayoutSearchBarBindingImpl, and the method reads searchEdit's text and pushes it into mSearchText when that LiveData is non-null. In onError it is a ShareCallback, whose own target is cast to LoginDialog to show a toast. In onResult for the media list it is a GalleryPermissionCallback, whose dialog gets the first path and is then dismissed. In the profile onResult it is again a ShareCallback, whose context is cast to ReqLogin before LoginDialog.doLogin is called.

The problem is readability only. The same underscore name means three types across four methods. In the ShareCallback methods it gets confusing, because `_target.target` is a second, different target one level down. I plan to rename each local after its type: searchBar, shareCallback and galleryCallback. Then `shareCallback.target` plainly reads as the share callback's own target, not the adapter's.

I considered splitting the adapter into one class per interface, which the mixed responsibilities seem to invite. That would change construction sites elsewhere and is a much larger change than the naming issue calls for. Adding typed fields in place of the single Object target has the same problem. Renaming locals stays inside each method and cannot alter behaviour.

The edge cases are about keeping every expression intact while renaming. The null check on searchTextLive stays, so typed text is still dropped when no LiveData exists. The isEmpty guard and the order of callback before dismiss stay the same. In the profile handler the headImgUrl assignment still happens before nickname, and both happen before doLogin. The new names must not shadow any field. `shareCallback` and `galleryCallback` are locals in separate methods, so reusing `shareCallback` in two methods is fine, but I should check that the class has no field with those names. No other file references these locals, so nothing else needs to change. Tests need not be new. Existing behaviour worth pinning down is that onChange writes the edit text into mSearchText and that the profile callback fills both ReqLogin fields before login is triggered. These should pass untouched after the rename.